In the image post detail screen, the like and delete buttons on a comment row do nothing when tapped, so readers can neither like nor remove comments there. Also, when a post is deleted from a screen opened off the detail page, the detail screen closes but the post still shows in the list it came from. Likes and deletes should work, and a deleted post should drop out of the list.

The child-click listener in TieDetailsImageFragment switches on R.id.img_fabulous for the like action and R.id.text_delete for deleting a comment. The comment row layout probably uses img_good and img_del for those views now. CommentAct and CommentReplyDialog are being moved to the same two ids in this same pass, which suggests a shared row. With the old ids the when branches never match, so taps are silently dropped. The fix is to match on R.id.img_good and R.id.img_del and keep the onFollowAction(4, …) and onDeleteCommentAction calls unchanged. The text_reply_num branch stays as it is.

In onActivityResult, request code 9999 with result 8888 means the post was deleted. Right now it only finishes TieDetailsAct, so whatever opened the detail screen gets no signal and keeps the stale card. Before finishing I'll set result 9999 on the activity with the post id under "tieId". The existing comment only says that 8888 closes the host activity. The listing screens presumably already handle that result, but I still need to confirm they read "tieId". Other results still call onRefreshAction. Tests should tap img_good and img_del on a comment row and check the calls go out. They should also check that a result of 8888 finishes the activity with result 9999 and the right tieId.